The shared Unsafe handle is a static final constant, but it is reached through a lower-case field name that breaks Java's constant naming convention. It should be exposed under an upper-case constant name so every caller, including the new tests, uses one consistent name.

The constructor of DispatchedLeaf calls initParent, then reads the parent handle with a volatile read through UnsafeAccess at JobBase.parentHandleOffset. If that handle is a ChildHandleNode, it takes its job. It then repeats the same volatile read on each ancestor until it reaches one whose handlesFailure is true, or a handle that isn't a ChildHandleNode. Nothing in that walk is wrong. The only problem is that both reads go through UnsafeAccess.unsafe, and that name no longer fits how the holder is meant to be named.

I am renaming the field to UNSAFE and pointing both reads at it, without changing how the walk behaves. I could keep a lower-case alias beside the new name, but two names for one object would let callers drift apart again. So any other class that uses UnsafeAccess probably needs the same update, and I will search for it. The tests should pin down two things. First, the failure-handling chain: a leaf is false with no parent and false under an orphan leaf, but true under a JobBase(true) or under a nested chain that ends in one. Second, direct use of UNSAFE, for example the putIntVolatile call on SingleResumeContinuation.decisionOffset.